When an HTTP request fails, the error-reading helper can still come back with nothing. If the connection has no error body, it crashes while trying to read it. If an I/O failure carries no message, it returns null. In both cases the caller cannot tell the failure apart from a 2xx success. The helper should always return a non-null description whenever the status is an error.

Right now HttpErrorReader builds a header saying the URL and response code, then wraps connection.getErrorStream() in an InputStreamReader. getErrorStream() can return null when the server sends no body. The InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so the catch block never sees it and the failure escapes. In that catch, for I/O failures, the method returns e.getMessage(), and the comment itself admits this can be null. Callers probably treat null as "status was 2xx", so a failed request can look like a success.

To fix it, I read the error stream into a local first. If it is null, I return the header text I already have. That message still names the URL and code, which is better than an empty string. In the catch, I fall back to e.toString() when the message is null. The class name is better than nothing, and the result stays non-null. Tests should cover three things. First, a connection whose getErrorStream() is null should return the "Unable to fetch … Failed with" header. Second, an IOException with no message should return a non-null string. Third, a normal error body should still be appended as before.